Every model picks its API host by calling Api.getDefault(1), passing a bare number. Nothing at the call site says which backend that is, so reading or changing these calls means looking up what "1" stands for. Callers should choose the host by a readable, checked name instead of a magic integer.

In MsgActivityModel, stayToIn and stayAddPeople both get their Retrofit service from Api.getDefault(1), then pass it the cookie read from shared preferences and the request body. The same literal 1 appears in ProcessModel, ScoreModel, SettingMode, ReservationModel, MySettingModel, MainModel, LoginActivityMode and KeyManageModel. The number carries no meaning for a reader, and the compiler accepts any int, including one that maps to no host. I want a named constant, HostType.YA_LANDLORD, that holds the same value, so the selected host and every request stay exactly as they are. I could put a private constant in each model, but that spreads the mapping across nine files. One shared HostType is the clearer home for it.

This file only needs the import and the two call sites updated. The other models get the identical replacement. HostType has to exist in com.alratix.lockclient.api, and Api.getDefault has to accept it. Whether its parameter stays an int, with HostType holding int constants, or becomes a typed value still needs a look where Api is defined. It probably keeps the int. A test should confirm that getDefault(HostType.YA_LANDLORD) resolves to the same base URL that getDefault(1) did.